When a table sits inside a view block, pressing the block's "Refresh", "Reset" or "Export" title buttons, or choosing the matching menu items, does nothing to the table. Those controls should reload the data, restore the original settings and reload, or open the export dialog.

The table already has refresh, reset and export operations. Nothing connects them to the view block's title buttons, because the table does not answer the block's title-button callback. The seealso points at IFxViewBlockActionListener.titleButtonPushed(ActionEvent), so I add that method and dispatch on getActionCommand(). "Refresh" calls refresh(), "Reset" calls reset() and "Export" calls export(). Any other command is silently ignored, so blocks that offer extra buttons don't break the table. Matching exact command strings is simpler than introducing new action objects, and the menu items probably reuse the same commands.

The class declaration probably needs to name the listener interface, and the view block code needs the table registered as a listener. Both still need a look. A test should fire events with each of the three commands and confirm the right operation runs. It should also fire an unknown command and confirm nothing happens.